The glucose history screen and the other settings pages declare their pager and its adapter with the unclear types android.a.a.b.r and android.a.a.b.h. They should use the standard support-library ViewPager and PagerAdapter. That keeps the pages readable and consistent, and lets them build against the support library the activity uses.

Right now the GlucoseHistoryScreen constructor takes its pager as android.a.a.b.r and passes it to the BasePage constructor. After initViews, it reads pager.getAdapter() into an android.a.a.b.h. Only when that adapter is a PbgmActivity.PageAdapter does it call setPendingPage(id). Nothing about that logic needs to change. The problem is the types, which are unclear and don't match the ViewPager and PagerAdapter the rest of the app should be written against.

I'll retype the constructor parameter as android.support.v4.view.ViewPager and the local as android.support.v4.view.PagerAdapter. The instanceof guard stays as it is. A null adapter or any other adapter type is still left alone, and the pending page is still set only after the views are built. Declaring the local as the concrete PageAdapter isn't an option, because getAdapter returns the general type and the guard exists precisely for other adapters.

For this to compile, BasePage's constructor has to accept ViewPager. PageAdapter should probably extend PagerAdapter, which still needs a look. Every sibling page (ConfigListPage, GlucoseTargetScreen, ProfilePage and the others) needs the same retyping. A test should build the screen with a ViewPager holding a PageAdapter and check that the pending page equals the id. With a different adapter, it should check that nothing is set.